In the checkout screen's response handling, the flag that disables the Continue button is named as if it meant "product is available". In fact it is true when at least one product is unavailable. The misleading name invites someone to invert the logic by mistake. The name should say what the flag actually tracks, and behaviour should not change.

When the checkout response is parsed, a local boolean starts as false. It flips to true when any item's "productAvailable" value equals "0", ignoring case. If it is true, Rl_continue is disabled, made non-clickable and dimmed to 0.4 alpha. The comment above the declaration already says "true when at least one product in the list is not available". The name `isProductAvailable` says the opposite, and that is the only problem. Each item's own availability is still stored via `setIsProductAvailable`, which makes the local name look like a per-item flag.

I'll rename the local to `isAnyProductNotAvailable` at its declaration, where it is set, and in the check. I'm choosing a rename over flipping the flag's meaning (start true, clear it on "0", test with negation). A flip would touch the logic and the comment for no gain. The variable is local, so nothing outside this method needs to change. A test should confirm that one unavailable item still disables Continue and that an all-available list leaves it enabled.